When a fake player dies, nothing brings it back. No client exists to press respawn, so it stays dead in the world. Its inventory also always drops on death, even in worlds whose death-drop setting is off. Dying fakes should get up again where they fell once the death animation has played, with full health, cleared fire and fall damage, and fresh hunger. Whether their carried items drop should follow the world's death-drop setting. Fakes should also keep a totem in hand automatically, like the other auto behaviours.

FakePlayerEntity extends ServerPlayer and inherits its death handling unchanged. A real player's death goes through the client's respawn screen, and a fake has no client, so nothing triggers a respawn. The inherited equipment drop also runs every time, regardless of the world setting. The class already has dropAllInventory, but nothing ties death drops to FakePlayerWorldConfig.enableDeathDrop.

I'll override dropEquipment so it only calls super when FakePlayerWorldConfig.enableDeathDrop is set. I'll also override tickDeath. Instead of removing the entity after the animation, once deathTime reaches 20 it resets the fake in place: deathTime back to zero, dead false, item use stopped, fire cleared, fallDistance zeroed, a new FoodData, health set to max, velocity zeroed, pose STANDING. Going through the server's respawn path would probably create a new player object and disrupt the behaviours and tracking held by this instance. Reviving in place keeps the same entity. What I still need to check is whether effects, XP or anything else vanilla resets on respawn needs the same treatment here.

Among the behaviours, the new totem behaviour goes right after auto-refill and before auto-eat. That way a refilled offhand can take a totem ahead of food handling. The menu click override is a separate fix.

Tests should pin down three things. A killed fake stands again at full health about a second later. Its items stay with it when death drops are disabled and land on the ground when enabled. It holds a totem when one is in its inventory.